The Baidu express ad view still builds its position-config fetch on the old listener type and extends that type's nested callback class. That listener type is being replaced across the ad SDK by the ad-config handler in the listener package. Once the old type is gone, this view will stop compiling. The view needs to use the handler and its callback base instead. Fetching the position config, the Baidu app id fallback, the debug tag, and click and impression reporting under the position must all keep working as they do today.

Today BaiduExpressAdView fetches its position config in one place. The fetch path calls createConfigListener, which wraps a BaiduConfigListener in a PositionConfigListener built from the position, sets TAG as the tag, and calls defaultAd with getBaiduAppId(). The fetch path then sets the tag and default ad a second time and passes the listener to AdConfigController.getInstance(context).fetchPositionConfig(position, position, listener). BaiduConfigListener extends PositionConfigListener.Callback. Once the config arrives, it creates the ad view and reports clicks and impressions.

The plan is a direct swap to AdConfigHandler. Its constructor is probably the same position-plus-callback form, and it has setTag and defaultAd, so the call sites keep their shape. The callback base becomes AdConfigHandler.SimpleConfigCallback. I am not folding the repeated setTag and defaultAd calls into one place. That would change behaviour beyond a rename, and repeating them is harmless. I still need to check that fetchPositionConfig accepts an AdConfigHandler, and that SimpleConfigCallback has the same abstract or overridable methods BaiduConfigListener overrides today. If a signature or method name differs, the overrides silently stop being called. Marking them with @Override will show that at compile time. Other ad views that used PositionConfigListener probably need the same switch, and I should search for leftover references.

A test should check that a fetched position config still reaches BaiduConfigListener. It should also check that the default Baidu app id is used when no config comes back. Finally, it should confirm that clicks and impressions are still reported under the given position, including when config is null and the position is empty.